When chat text is converted to smileys, the code checks each matched emoticon for an image it may already carry before adding one. That extra lookup runs once per match and adds complexity. Every matched code should simply get its image, consistently.

Right now the loop finds the next emoticon code, computes end as i plus the code's length, and only attaches a new ImageSpan with ALIGN_BOTTOM if hasImageSpan reports no ImageSpan covering exactly that start and end. The helper exists because, per its comment, text smiled before (for example appended to the input line) already has its spans. The cost is a getSpans scan over the range for every match, plus a second code path that depends on what the caller passed in. I want the conversion to be plain: each match always gets a fresh span built from the current context and drawable.

So I drop the guard and the helper and set the span unconditionally. The risk is double spans if already-smiled text is fed back through. Whether any caller, probably the input-line path the comment mentions, still does that needs a look before this goes in. A second ImageSpan over the same range is probably harmless visually, but I'd rather confirm. A test should check that every code in fresh text ends up with exactly one ImageSpan over its exact range, and that text with no codes gets no spans.